The static sprite on ItemGrid is named `cursor`, but it is not a cursor. It holds the action menu icon sheet, which is drawn in every grid slot and also on the coin/shop row in GameController. The misleading name makes this drawing code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

GamePlay builds `ItemGrid.cursor` from "action_menu.png", cut into square frames whose size is the image height. ItemGrid's slot drawing then sets the frame from the byte array stored for the slot, indexed by the item. It offsets the sprite by 4 pixels up and left when the item is selected and draws it. GameController reuses the same sprite with frame 5 next to the coin row when the screen height exceeds 130. None of this moves a selection marker, so "cursor" misdescribes it. I'm renaming the field to `actionIcons`. A purely local rename, or a new wrapper, would leave the odd public name in the other classes.

Because the field is public static, every reference has to move together: the assignment in GamePlay, the frame and offset writes and the `draw` call in ItemGrid, and the frame-5 block in GameController. I should also search the rest of the project for leftover `ItemGrid.cursor` uses, since a missed one breaks the build. Nothing in the rendering logic changes, so the only checks needed are that the project compiles and that the grid and coin-row icons render as before.